Several of the generated Groovy template classes for the CRUD tags (the password field, date field and similar tag templates) are full of redundant casts. Their expression methods return `(Object)ScriptBytecodeAdapter.castToType(...)` from methods already declared to return `Object`. Some call-site arguments are also cast to `Object` when the parameter already accepts `Object`. The `__timeStamp` initialiser casts `Long.valueOf(...)` to `Long`. These casts add noise, draw compiler and IDE warnings, and make the templates harder to compare with each other. I want the casts that do nothing dropped, with behaviour unchanged.

Every `expression_N` method in this template class is declared `public Object`. Each one ends by returning `(Object)ScriptBytecodeAdapter.castToType(..., getObjectClass())`. `castToType` is typed to return `Object`, so the leading `(Object)` is an identity cast. It changes neither the static type nor anything at runtime. The same holds in `args_field_10`, where the second argument to `arrayOfCallSite[15].call("object.", ...)` is written as `(Object) arrayOfCallSite[16].callGroovyObjectGetProperty(this)`. That call already yields `Object`, and the `call` overload takes `Object` arguments. Nothing is gained except a warning about an unnecessary cast.

I want these casts out so the files read cleanly. I also want the sibling templates to line up with each other, so I apply the same cleanup to the other tag templates. In two of them, `expression_3` and `expression_4` respectively nest a `call(...)` whose arguments carry `(Object)` casts. In another, `__timeStamp = (Long) Long.valueOf(...)` casts a `Long` to `Long`. In every case I only strip a cast whose source type already equals the target type.

The casts I must keep are the narrowing ones. The `args_*` methods return `Map<String,Object>` while `castToType` returns `Object`. So `(Map)` in this file and `(Map<String, Object>)` in the neighbouring one stay, or the code stops compiling. That is why I don't do a blanket search-and-replace on `(`-prefixed casts. Each cast gets checked against the declared return type or parameter type before it goes.

Passing `callSite.call(...)` arguments without the cast is an edge case worth a thought. Without the `(Object)`, could Java choose a different overload of `call`? The argument's static type is already `Object`, so overload resolution sees the same types either way and picks the same method. The varargs `call(Object, Object[])` form doesn't come into play differently, because removing an identity cast doesn't alter arity or types. Likewise, `return ScriptBytecodeAdapter.castToType(...)` in an `Object` method compiles to identical bytecode.

I'm leaving the `getObjectClass()` and `getMapClass()` arguments alone. The surrounding `callSafe`/`call` structure, the fallback logic, the "validation.required" comparison and the comment that precedes it all stay exactly as they are. Only the cast tokens go. The files I haven't opened yet in this group probably carry the same pattern. They still need a look, each one checked against its declared types rather than assumed.

For verification, the templates must still compile, ideally with fewer unnecessary-cast warnings than before. Any existing rendering tests for the CRUD tags should pass unchanged. The useful property to pin down is that `expression_*` results and the `args_field_*` map, with key "arg" and the value built from "object." plus the property, are the same as before for a given binding. The `args_*` methods should still return a `Map`.